The home activity uses a bare number, 1001, as the "splash finished, move on" command, both where it dispatches the message and where it handles it. That makes the link to the splash screen hard to see, and the two sites can drift apart. The message should be tied to the splash fragment's own command id so the link is explicit and stays in sync.

Today, in the outer switch, cases 1001 and 1100 call onActMsg(1001, null, 0, null). Inside onActMsg, case 1001 chooses what comes after the splash. When IUser.Dao.getToken() is empty the guide is shown. Otherwise auto login decides between the home screen and the guide. The literal 1001 is the only thing joining the caller to the handler, and it is probably the same value the splash fragment sends when it finishes. I plan to use SplashFrag.IA_Next in both places so that all three share one definition.

I'll leave the outer case labels 1001 and 1100 alone. They come from a different source, and I can't tell whether they match IA_Next. IA_Next must be a compile-time constant to work as a case label, so I need to check that it is static final. I also need to check that its value differs from every other case in onActMsg, or the switch won't compile. A test should confirm that dispatching IA_Next with no token leads to the guide path, and that a stored token goes to auto login.